The firework tower's stat rebuild does not start clean. The shield generator bonus grows on every recalculation, and heavy armor stays active after its part is removed. The armor section only runs when the number of parts changes. So swapping one armor upgrade for another with the same count leaves stale stats. When it does run, it checks whatever item the earlier loop last touched, not the slot 3 item, and it writes that item back into slot 2. Each recalculation should give the same result from the current parts, and slots should keep their own items.

The procedure starts by resetting every stat in the entity's persistent data, so each call rebuilds the totals from the installed parts. Two keys are missed. The reset clears "shieldGenerator1", but the part loop adds 0.09 or 0.14 to "shieldGenerator". So that value keeps the previous pass's total and adds to it again. "heavy_armor" is not reset at all. Once it turns true it stays true after the part is gone. Both are plain omissions in the reset block, and the existing comments already admit it. I will add explicit resets for "shieldGenerator" and "heavy_armor" next to the others. I will keep the "shieldGenerator1" reset too, since I can't rule out that other code reads it.

The bigger problem is the armor pass. Today the whole block is guarded by comparing num2, the parts count, against the level of the marker enchantment on the head slot. Inside, it rewrites that level to num2. A second call with the same count skips everything: the armor material lookup, the later writes, and the block entity update. That was probably meant as a "nothing changed" shortcut. But the count is a poor fingerprint. Replacing one part with another leaves num2 unchanged, and the stats come out wrong. With the reset fixes, skipping is worse still, because the shield and heavy armor values are now zeroed each call. Any of them set only inside the armor pass would just vanish on the next call.

I don't want to invent a better change detector. The pass should run on every call. The head marker is only a record of num2, so I can keep the num2 comparison but move it down to the point where the marker is actually put on the head slot or into the player's armor inventory. The enchantment is still written onto armor1 each time. Equipping happens only when the level really differs, so we don't push a fresh stack into the slot on every call for nothing.

Running the pass every time exposes another flaw. item1 at that point is whatever the part loop last assigned, which the comment describes as the slot 3 item or its inner upgrade. The checks below are meant to look at slot 3 itself. So at the start of the pass I will re-read slot 3 through the item handler capability, as a copy, the same way the rest of the file reads slots. A later write-back puts item1 into slot 2. Since item1 holds the slot 3 item, that copies it into the wrong slot and probably overwrites whatever slot 2 held. It should target slot 3.

Edge cases: an empty slot 3 gives the empty stack, so the checks below need to handle that. That is worth confirming when I look at them. Non-living entities go through the head-slot comparison with an empty stack, so the level compares as 0. Players and other living entities keep their separate equip paths, now just guarded. I also need to check that nothing else reads "shieldGenerator" or "heavy_armor" between calls and expects them to persist. I'll update the comments to match the new behaviour.

A test should call the procedure twice with the same parts and get the same "shieldGenerator" value both times. It should show "heavy_armor" turning false after its part is removed. It should swap an armor part for a different one with the same count and see the stats change. It should check that slot 2 is left untouched and slot 3 keeps its own item. Finally, the head marker should change only when the parts count changes.